The image adapters and activities build with a pile of compiler and IDE warnings. The fade-in listeners keep their "already shown" URL list as a raw List, and RebillionAdapter casts every image URL to String before handing it to the image loader. That noise hides real problems and invites mistakes if something other than a URL ever ends up in those lists. I want these places to be properly typed and free of redundant casts, with the same behaviour as today: each URL fades in once, and the same images appear in the same slots.

In RebillionAdapter's getView, the branches keyed on getImgnum() load each picture by calling imageLoader.displayImage with m_newsItemList.get(pos).getImglist().get(i), cast to String. The 1, 2, 3 and 4 cases use as many slots as there are images. The final else, for any other count, fills all four slots and labels the fourth with the total. The nested AnimateFirstDisplayListener keeps a static displayedImages list built with Collections.synchronizedList(new LinkedList()). Its onLoadingComplete receives imageUri as a String and uses that list to decide whether to fade an image in.

Both warnings come from missing type information. Because the list is raw, every add on it is an unchecked call. The compiler cannot tell that only URI strings go in, so a wrong element type would only show up at runtime, if ever. The String casts on getImglist().get(i) are redundant only if getImglist() already returns a String-typed list. Before I drop them I need to confirm the news item's getter is declared that way, and type it if it is not. Otherwise removing the casts will not compile.

The fix is to state the element type where the list is declared: List<String> on the field and new LinkedList<String>() inside the synchronizedList call. Then I remove the casts at the displayImage call sites. I could silence the warnings with @SuppressWarnings or leave the casts in, but both keep the weak typing. Generics are erased at runtime, so the typed declaration produces the same object. The synchronized wrapper is kept, so access from loader callbacks stays synchronized, and the list is still static and never pruned.

The same listener pattern is copied into several other classes: SpecialActivity, UserCommenListAdapter, NewsThumbAdapter, SpecialThumbAdapter, CommentThumbAdapter, ServiceGridViewAdapter, SpecialNewsAdapter and NewsByLinkActivity. They all need the same typing. NewsByLinkActivity is a half-done case, with a typed LinkedList<String> inside a raw List field, so only its field needs the type. Since I am clearing warnings in those files anyway, I also take the nearby easy ones. These include an unused Environment import and a stray call whose result is thrown away, a pointless (int) cast on an int in getItemId, and fully qualified ViewGroup and MediaStore names that could use the short form. They also include qualified outer-class access to mLeftListener, an else branch that sets an unused local, and temporary variables assigned only to be copied into a field. Each class has its own listener and list, so none of this makes them share state.

On edge cases, none of the branching on imgnum changes. Each branch still reads the same indices and loads them into the same ImageView slots with the same options and animateFirstListener. The fourth slot's INVISIBLE handling in the three-image case and the "+N" overlay in the else branch are untouched. If any of these lists ever held a non-String, the old code would have failed at the cast, and the new code would fail to compile or fail at the same access. I should check that nothing adds anything other than imageUri to displayedImages.

The build is the first check: these files should compile without raw-type or unchecked warnings, with no redundant-cast warnings in RebillionAdapter. A behavioural test should confirm that each image count still puts the same URLs into the same views, and that a URI fades in on its first load and not on later ones. That shows the typed list still decides the fade exactly as before.